The data-binding classes set TextView text through a `TextBindingAdapter` helper, but the import paths differ from file to file (`adapters`, `app.adapters`, `text`, `app.text`, `app.bindingadapter`). That scattering is fragile. The bindings should use one standard text-setting adapter so they build and behave the same way everywhere.

In `EpisodeItemBinding3`, `executeBindings` sets `titleText` from `episodeTitle` in the same dirty-flag block that sets `labelText` visibility. When bit 0x2 is dirty, it sets `labelText` from `badgeTitle`. Both calls go through `TextBindingAdapter.setText`, imported here from the bare `adapters` package. The sibling bindings import a class with the same name from several other packages. That points to copies or moved helpers rather than one shared adapter, and it probably needs a look to confirm which of them still exist.

I am switching every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the data-binding library's own TextView setter, instead of picking one of the app packages and consolidating on it. The flag checks and the view-to-value pairings stay exactly as they are, including the crossed mappings other files comment on. A test should check that the title and label still receive the same strings, null values included, under the same dirty bits.